Each of the four address-type rows on the Bitcoin address-type screen (general, segwit-compatible, segwit, segwit2) sends its tap to one shared handler. That handler then has to work out from the view id which row was tapped. The activity is being reworked to handle each row with its own logic, so the shared entry point no longer matches how the screen is built. Taps on each row should go straight to that row's own handler. Fast repeated taps should still be ignored, and the arrows, labels and scroll view should keep binding as they do now.

Right now the binder finds each of the four row layouts by id: layout_general, layout_segwit_compatible, layout_segwit and layout_segwit2. It gives each one a DebouncingOnClickListener whose doClick calls target.clickView(v). The method name passed to findRequiredView is "method 'clickView'" for all four. That means clickView has to switch on v's id to decide what to do. The binder also assigns the arrow images, the labels (tvSwgwit2, tvTitleSegwit2 and the rest) and svAll straight onto fields of the activity.

The need comes from the activity side. Each row is meant to run its own handler instead of sharing one dispatcher. While the binder keeps calling clickView, the activity has to keep that method and its id switch alive just for this path. I also considered keeping clickView and having it forward to per-row methods. That only adds an extra hop and keeps the id switch that is going away. It is simpler to point each listener at its row's method directly: clickGeneralView, clickSegwitCompView, clickSegwitView and clickSegwit2View. I'll keep the debouncing listener as it is, and I'll update the class comment and the inline comment so they no longer talk about telling rows apart by id.

Several things have to match. The method name in each findRequiredView message should name the new handler, so a missing-view error points at the right method. The activity must declare those four handlers with a View parameter; that still needs a look on its side. The activity also needs the fields this binder writes, with matching types: ImageView for the arrows, AppCompatTextView for the labels and ScrollView for svAll. Otherwise the assignments through target won't compile. The unbind path holds viewGeneral, viewSegwitCompatible, viewSegwit and viewSegwit2 and probably clears their listeners. It is probably unaffected, but I want to confirm that.

A test should tap each row once and check that only that row's handler runs, with the right view passed in. It should also check that two fast taps on one row trigger its handler once. It should check that a layout missing one of the row ids fails at bind time with an error naming the matching handler.